Screens across the app switch the multi-state view by passing bare integers such as 2 for the empty page and 0 for content. A reader can't tell what those numbers mean, and they would silently break if the view's state numbering changed. These calls should use the view's named states.

In the bill confirmation activity, when the bill list is null or empty, the code calls multiStateView.setViewState(2). It then sets emptyMsg to the paid-up text, drops the header view and returns. The 2 only means "empty page" by convention. Other screens follow the same pattern and use 0 for content. I'll switch to MultiStateView's named constants, VIEW_STATE_EMPTY here and VIEW_STATE_CONTENT where 0 appears elsewhere. That needs an import of cn.draberex.baseblock.view.MultiStateView in each touched file. I'm not adding a local constant in each class, because that would just duplicate the view's own definitions.

This should not change behaviour, provided VIEW_STATE_EMPTY really equals 2 and VIEW_STATE_CONTENT equals 0. I still need to check that against the library. The same replacement goes into the payment history, message, cart order, sign rank, address, notice and smart-key screens, and into other callers not covered here. A quick check is that the no-bills path still shows the empty page with the message and no header.